Tests across the suite read private fields of screens and cluster overlays through a reflective helper that is defined more than once. LevyMapTest and FacilityMapTest each have their own copy, and those copies throw different exception types. Other tests such as LawMapTest reach into LevyMapTest just to borrow its helper. Reflective field access should live in one shared test place, so that unrelated tests stop depending on a map test class.

Right now LevyMapTest.field looks up a declared field on the owner's concrete class, makes it accessible, reads it, and wraps failures in an AssertionError. FacilityMapTest has the same method but throws IllegalStateException. LawMapTest, LawRuleTest, LawTaskTest, LevyDishonestTest and LawCaseQueryTest all call LevyMapTest.field, which ties them to a class they have nothing to do with. The natural home is Backend, which every one of these tests already uses for await. Backend probably also gets a find helper, since some tests move from Platform.find to Backend.find. I'm putting one field helper there and deleting both private copies along with their java.lang.reflect.Field imports. Keeping the copy in LevyMapTest and repointing the others would just leave the odd coupling in place.

In LawMapTest the lawTypeList read and the mClusterOverlay, mClusterItems and mAMap reads change over to Backend.field. The shared helper has to keep the current semantics. It looks only at getDeclaredField on the runtime class, not superclasses, because every field read here is declared directly on the class being read. It still needs a look which exception type Backend uses. The behavior to preserve is that the type filter still narrows the items to 恒达建材, and that tapping the cluster still launches LawOrderDetailActivity with pageType 3.